The Node class keeps a RadialSweep in a field called "canvas", with accessors getCanvas/setCanvas. The name is misleading. The object is the radial sweep that produced the node's centre, and PathTracer reads its sectors from it. Calling it a canvas makes the tracing code harder to follow, because readers expect a drawing surface. Node and PathTracer should name this attribute after what it actually holds, with no change in behaviour. That includes the comments that describe what gets copied or merged.

PathTracer uses the RadialSweep attached to each Node in several places. When a centre is found, it stores the finder object on the node next to the position and depth. In relaxNode it pulls getSectors() from the node's RadialSweep and walks six angles. In visit, when a known raw node at depth 0 or 1 is met again, it copies position, depth and the sweep from the incoming node. The collapse branch and intermediate node creation on a segment copy the sweep from the path or current node. Every one of these calls says "canvas", but the type is RadialSweep and what it carries is sector data from a sweep, not anything drawn.

The fix is a straight rename inside Node: the field, the getter and setter, and the copy-constructor doc, which says index, parent and this attribute are not taken over. Every PathTracer call site gets the new names, along with the comment in visit that lists what a raw node takes over. I could have kept getCanvas as a deprecated alias, but that leaves two names for one thing. Since the accessors seem to be used only internally, a clean rename is simpler. Other callers of getCanvas/setCanvas elsewhere in the project still need a search so nothing is left broken.

No behaviour should change. The same object flows through the same assignments, and the sharing semantics stay as they were, so intermediate nodes still share the current node's sweep by reference. Existing tracing tests should pass unchanged. If a test is added, it only needs to pin down that a node built on a segment reports the same RadialSweep instance as its source, and that relaxNode reads sectors from the sweep set by the centre finder.